The history screen misbehaves after it is recreated, for example after rotation or after the process is restored. Each time, it builds new sport-history and device-history fragments, while the ones the system already restored stay in the container. The result is duplicate or orphaned fragments stacked on top of each other, and the visible tab can fall out of sync. After recreation the screen should reuse the fragments it already has and show exactly one of each.

Right now `initFragmentView` always creates a new `FragmentDevicesHistory` and a new `FragmentSportHistoty`. Then `initFragment` adds every entry marked "isInit" to `R.id.frament` without a tag and hides it. On recreation the `FragmentManager` restores the previous instances by itself. So we end up with the restored, untracked fragments plus freshly added ones, and `showFragment` only toggles the new pair. My fix is to give each fragment a tag when it is added, using its class name. On the next creation I look the fragments up by that tag. If the lookup returns an instance of the expected type I reuse it, and otherwise I construct a new one. In `initFragment` I then skip `ft.add` for any fragment that is already added, but I still call `ft.hide`. That way the startup state is the same whether the fragment was restored or new, and `showFragment` can go on toggling visibility as before.

I could guard on `savedInstanceState` instead, but the tag lookup is more robust and does not depend on how the activity's lifecycle callbacks pass that bundle. The `instanceof` check covers a null result or an unexpected fragment under the tag. The first launch still takes the construct-and-add path. I also need to update the doc comment on `initFragment` to say that fragments already added are skipped. A test should recreate the activity and check that the manager holds exactly one fragment of each type and that switching tabs shows the right one.